In the BOGO product list, items without an old price show a broken price. When `item_old_price` arrives as "null", the adapter still tries to compute a discounted price from it and shows the strikethrough marker. Such items should show their regular `item_price` with no cross. Offer labels also need to stop carrying over from one row to the next when views are recycled.

Right now, in the offer branch, the adapter parses `offer_percentage` as a double, works out the discount against the old price, and writes the formatted result into `txt_price`. It does this whether or not an old price exists. When the backend sends "null" for `item_old_price`, the discount maths has nothing real to work from, and `txt_cross` stays visible over a price that was never reduced. My fix is to check for the "null" string first. In that case I hide `txt_cross` with INVISIBLE, which keeps the layout from shifting, and show `str_rs` plus `item_price`. I leave the existing calculation untouched in the else branch.

Because I now hide `txt_cross` for some rows, and this is a RecyclerView, I have to set it back to VISIBLE at the start of binding. Otherwise a recycled holder would keep the hidden state. In the same spirit, `str_bogo` and `str_free` look like adapter fields that build up inside the offer loop. I clear them before the loop so one row's labels don't leak into the next row. A test should check three cases: an item with a null old price shows the plain price and no cross; a later recycled row with a real old price gets its cross back; and the labels are correct per row.